Opening the account list from anything other than an Activity, such as a service or the application context, crashes on the fade transition. Separately, the "NW" and "NAW" mode labels are swapped in both the activity and the dialog. Opening should never crash, and the labels should match the modes.

The method that opens the account list sets FLAG_ACTIVITY_NEW_TASK, so it expects a non-Activity context. After startActivity it casts that context to Activity unconditionally to call overridePendingTransition. With any other Context, the cast throws ClassCastException. I'll guard the call with an instanceof check so the screen still opens, just without the fade. I don't want to require an Activity parameter, because the NEW_TASK flag shows callers pass other contexts. A comment will record that the transition only applies to an Activity.

In the label lookup, "NW" currently maps to "Ad Weight (NoFrame)" and "NAW" to "Waterfall (NoFrame)". These are backwards. ArpmDialog has the same switch with the same mistake, so I'll fix both places together so they agree. Tests should check both label mappings and that opening the list with a non-Activity context does not throw.